The WeChat Pay authenticator lookup in DatabaseAuthProvider casts to types under an unclear short package, `nl`, instead of the Stripe authentication package. It should use the real fully qualified types, so the cast and the fallback behave correctly at runtime.

Right now the else branch fetches the fallback from `provider.get()` and casts it to `nl.UnsupportedAuthenticator`. It then reflectively creates `com.stripe.android.payments.wechatpay.WeChatPayAuthenticator` and casts that to `nl.PaymentAuthenticator<*>`. The `nl` qualifier is unclear and does not match the `com.stripe.android.payments` naming used in the reflection string. Those casts probably point at the wrong types, which could make the provider cast fail or send the authenticator down the wrong path. I will fully qualify both casts to `com.stripe.android.payments.core.authentication.UnsupportedAuthenticator` and `...PaymentAuthenticator<*>`. I prefer that to adding an import because these are the only two references in the hunk, and it keeps the reflection block explicit.

The catch on Throwable stays as it is, so a missing class, a missing constructor or a failed cast still falls back to the unsupported authenticator. The provider is still consulted on every call. Other files referencing `nl` probably need the same fix, and that still needs a look. A test should check both outcomes: when the WeChat Pay class is on the classpath it is returned, and when it is absent the object from the provider is returned.